The generated view-binding classes, including the primary-email bottom sheet binding in the profile feature, look up their child views through `f5_2.l`. That helper has an unclear name and comes from an internal package of a Google vision library (`com.google.android.gms.internal.mlkit_vision_common`). That package is not meant for app code and can change or disappear when the library is updated. The bindings should find their views through the standard AndroidX view-binding support. Each binding should keep the same views, checks and failure messages, so that it no longer depends on an unrelated internal API.

Today `PrimaryEmailBottomSheetBinding.bind` takes each id from `ProfileResources.id` and calls `f5_2.l(id, rootView)`. It casts the result to the field's type, for example `TextInputEditText`, `FTDSTextInputLayout`, `Button` or `TextView`. If the result is null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The only thing wrong is where the lookup comes from. It is an internal symbol of a vision library, with an unclear name, and it is used purely as a "find child by id" utility. The file already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It is the helper view binding itself is built around.

I could write a small local helper that calls `rootView.findViewById`. However, keeping to the library call keeps these classes in the same form as other view-binding code, and that is what the neighbouring bindings should use too. The argument order is reversed: `findChildViewById` takes the root first and the id second. Every call site has to swap the arguments, and swapping them by mistake would not compile cleanly here only because `id` is an int. The cast still runs before the null test. As the existing comment notes, a view of the wrong type under an id throws `ClassCastException`, not the missing-view message, and that stays as it is.

The same replacement is needed in the other bindings: the move-money external account edit binding, the user-id reset binding, the subscribed alert details binding, and probably more. The build configuration of these modules still needs a look, to confirm the AndroidX view-binding artifact is on the classpath. A test should bind a layout with all ids present and check every field is set. It should also remove one id and check the `NullPointerException` message names that resource. Finally, it should put a plain `EditText` under the email-value id and expect `ClassCastException`.